The goods list on the merchant screen gets stuck when a page load goes wrong. If the request fails or the device is offline, the loading spinner keeps turning and later pulls are refused as "too frequent". A load-more that failed also skips its page the next time. An error reply from the server shows its message but leaves the list in the same stuck state. Switching tabs quickly can let the old tab's late reply overwrite the new tab's goods. Every load should end cleanly, retry the same page, and show only the current tab's goods.

Today the page request posts through `client` and only `onSuccess` does any work. `onFailure` is empty. When the reply carries a solution text, it is toasted and nothing else happens. `str` starts as null, so a reply without `goodsInfos` probably reaches the list-building step with nothing usable. Handler code 2 only toasts the no-internet text. Nothing calls `onLoad()`, nothing resets `onRefresh_number`, and nothing undoes the page advance. That flag probably guards against overlapping loads (code 3 means a load is already pending), so a load that never completes blocks every later pull. Load-more probably bumps `currentPage` before it asks, which explains why a failed request skips a page.

The fix is to end every unsuccessful load in one place. I'll add handler code 4 for an error reply whose message is already shown. Code 2 will toast and then fall through into it. Code 4 stops the indicators, steps `currentPage` back, and sets `onRefresh_number` to true again. The step back happens only while the page is above 1, so a failed refresh stays on page 1. Because code 2 is also what the offline path sends, an offline attempt now ends cleanly too. `onFailure` sends 2, and the error-reply branch sends 4. `str` will default to "[]" so that a reply missing `goodsInfos` gives an empty list rather than null.

Stale replies need their own guard. I could compare the reply against the current `type`, but that misses a refresh on the same tab that overtakes an older request. Cancelling in-flight requests on the client would probably also cancel unrelated calls. A counter is simpler: each request takes `++request`, and both callbacks ignore a reply whose number is no longer the latest. A stale failure must not toast or roll back the page either, since it would disturb the newer load. The shelf button in the adapter has a similar problem. It removes by position, which is wrong once the list has shifted, so it should remove the clicked item itself and toast when its request fails.

Tests should cover these cases. A 503 and then an offline load-more each toast and leave no spinner, and the next load-more brings page 2's goods. A failed pull and a server-fault pull each end, and a third pull works. An empty `{}` reply shows the no-data notice. Leaving a tab and coming straight back keeps the sale page. Taking off two items one after the other keeps the rest listed.